Code across the app refers to the RxJava observable type under the unclear name `io.reactivex.p_2`, in imports, return types, and calls like `p_2.just`. It should use the real `io.reactivex.Observable` name everywhere. That way the code reads clearly and resolves against the library's actual API.

In the bottom bar callback, when `key_author_click` in the data bundle is true, the code calls `p_2.just(true)`. It then moves to the main-thread scheduler and shows the context menu dialog. `p_2` is imported from `io.reactivex`, but the name is unclear and does not match RxJava's `Observable`. The same name shows up in Retrofit service return types, in `ObservableSupplier`, and in fully qualified calls like `io.reactivex.p_2.timer` and `.create`. A typealias or shim would keep the odd name alive, so I'd rather rename every use to `Observable` directly.

The change has to cover every file at once. Otherwise a leftover `p_2` reference won't compile. That includes fully qualified uses with no import and doc comments that mention the name. Another file also imports `io.reactivex.y_2`, which is just as unclear and probably needs a look separately. Behaviour should not change. The author-click branch still emits once on the main scheduler and shows the dialog. A compile of all modules, plus a check that the dialog still appears on author click, should pin this down.